The splash navigation code reaches the main controller, its cache and its model factory through one-letter accessors such as `b()`, `.b.a(...)` and `.m.a(...)`. Nobody can tell what it does from reading it. It should use the same readable controller API as the rest of the app, and the login and guide routing must not change.

Right now `SplashNavigator.run()` checks whether a "user" entry is cached by calling `fragment.b().b.a("user")`. If there is none, it sends the user to the guide URI. Otherwise it gets an `AccountModel` through `fragment.b().m.a(...)`, loads the cached `UserBean` with `b.a("user", UserBean.class)`, and calls `handleLogin`. Other callers across the app are moving to `getMainController()`, `cacheSystem`, `modelFactory.getOrCreate` and the named fields on the controller. I'll use those same names here so that one shared API remains. Keeping the short accessors for this class alone would leave a second, unreadable way to reach the same objects.

The behaviour must not change. The cache key stays "user", and the model is still keyed by `AccountModel.class.getCanonicalName()`, so this class shares the same instance as every other caller. `cacheSystem.contains` and `get` should map one-to-one onto the old calls, but I still need to confirm that. A test should check two things. With no cached user, the guide route is taken. With a cached user, `handleLogin` receives that bean on the shared `AccountModel`.